The ad video player listener interface now makes the playing-state query, isPlaying, its required method, with error handling layered on top of it. The anonymous listener in AdMaxView still only implements the old error callback, so it no longer satisfies the interface. It needs to be brought in line without losing the "vplayend" report on errors. Its event bus posts should also use the same accessor style the other ad views now use.

Today AdMaxView's player listener overrides onError: it reports "vplayend" and returns false. In the updated IAdVideoPlayerListener, onError is a default method that just returns isPlaying(), and isPlaying is abstract. The anonymous class therefore lacks an implementation of the abstract method. The smallest fix that keeps behaviour is to move the existing body into isPlaying. A player error then still flows through the default onError, reports "vplayend" once and returns false. Keeping the old onError override and adding a separate isPlaying would duplicate the report logic. One thing still needs a look: any code that calls isPlaying on this listener as a real state query will now also fire "vplayend". I should check the callers before relying on it.

The three AdVideoDetailEvent posts (codes 1, 2 and 3) should go through BdEventBus.ciC.Um(). That returns the same instance as getDefault(), so AdWebviewPopoverController and AdVideoUserInfoContainer, which register via a(...), still receive them. A test should pin down two things. Calling onError reports "vplayend" exactly once and returns false. Each post still reaches a subscriber registered on the default bus.